ScrollRequest types its handle and anchor fields with the opaque names ba2 and xk5. Readers cannot tell what they hold, and callers cannot pass the real Compose selection types directly. The fields should carry the proper Handle and SelectionHandleAnchor types so the class is readable and type-checks against those types.

Right now ScrollRequest is a plain value class with four public final fields: handle, position, anchor and visible. Its doc comment says equals, hashCode and toString cover all four. The handle and anchor fields, along with the matching constructor parameters, use the types ba2 and xk5. Those names are unclear, and they keep anything that works with the Compose text selection types from handing its values straight in. I'll switch both to androidx.compose.foundation.text.Handle and androidx.compose.foundation.text.selection.SelectionHandleAnchor and import them.

Field names, field order and the constructor's parameter order stay the same, so equals, hashCode and toString should keep working field by field. I should still check that they don't cast to the old types. Every call site that builds a ScrollRequest with ba2 or xk5 values has to move to the new types. Those files probably change along with this one, and I need to look over each of them. A test should create two requests with equal Handle, position, SelectionHandleAnchor and visible values and check that they are equal, have the same hash, and produce the same toString. It should also check that changing any single field breaks equality.